The class holding the UI string table (localized text lookup, the saved language pack, lazy set-up state) has the single-letter name `f`, so callers and tests read `f.getString(58)`, which hides what it does. It should get a descriptive name so string lookups are readable. Behaviour must not change.

Today most fixed UI text goes through `f.getString(n)`. That covers the title drawn in `BaseView`, the Cancel, Clear and Exit commands built in `HandlerUI`, the default user key in `SettingsStore`, and the alert title in `UrlFetcher`. The same class also loads and saves the language pack and exposes `initState`, `strings`, `staticInit` and `staticCleanup` for the lazy set-up. The letter `f` tells a reader nothing, so I am renaming the class to `Strings`. It is only a rename: no methods, fields or return values change. Every production caller and every test reference to `f` has to move with it, across StartTest, LanguageTest, RuntimeTest, SettingsTest, SettingsFormatTest and SmsTest, plus any files I have not touched yet.

One edge case needs care. RuntimeTest still looks the class up by the string "bckh.a.f" through `AppRuntime.lookupClass`, and it uses the object that returns as the lock that `Strings` waits on. A string lookup won't move with a rename, so I have to check it still returns that lock, or update it. The existing tests already pin the expected behaviour. Start still shows "BOLT" and "Exit", a saved pack is read again at the next start, and `initState` resets to 0 after cleanup. A lazy reader blocks until set-up finishes, and a failed state of 3 makes SettingsStore's set-up fail as well.